Several problems show up in the speaking-practice video player. Exercises are sometimes skipped when the position poll runs late, because the video just plays past the pause point. When a second exercise of the same kind opens, the prompt, subtitle or picture from the previous one is still on screen. A drag exercise line that ends with a caret and no translation crashes the screen. An image option with no matching base URL also crashes. The shared audio player is never freed when the screen closes. Every exercise should open reliably, start clean and never crash on such data.

The poll in `run` fires every 300 ms. It opens an exercise only when the position is at least the time point and less than 300 ms past it. That window is exactly one poll interval wide, so it only works if every tick lands on time. If the UI thread is busy, or the handler comes late, the position can jump from before the window to after it, and the exercise is silently skipped. I am widening the window to 600 ms, twice the poll interval, so a tick that is up to one interval late still falls inside it. I considered tracking the last checked position and firing any time point crossed since then. That would need new state and changes to the seek and resume handling, so for now the wider window is enough. The 2000 ms lock-out after Continue is still much longer than the window. Once an exercise is answered, the window closes long before the next check could reopen it. One cost is that two time points within 600 ms now share a window, and the `break` means only the first of them opens. I am updating the comments to say so.

The stale UI comes from the `initExerciseN` methods. They hide `note_llN` but not the prompt containers. Exercises 1 and 4 also leave their subtitle text views visible, and exercise 2 leaves its subtitle and picture row visible. After one exercise shows its subtitle, the next exercise of the same type starts with it already showing. Each init should reset those views to GONE. The code that runs later and decides whether to show them can then reveal them only when the current exercise calls for it. This matches how the picture views in exercise 1 are already reset.

The crash on drag lines comes from Java's `split`, which drops trailing empty strings. A line like "sentence^" splits into one element, so reading index 1 throws. Passing a limit of -1 keeps the empty trailing part. The translation then becomes an empty string and the lookup no longer fails.

The image adapters read `imageUrls.get(position)` for each file name in the options. `imageUrls` and the options are parallel lists split from separate fields. When the URL list is shorter, `get` goes out of range. For a missing entry I use an empty base URL and still append the filename, so a cached file is still found by path and the proxy URL is at least well-formed. Both the grid adapter and the drag-row adapter need this guard.

The `MediaPlayer` is static and is only reset in `playAudio`. Nothing releases it, so the native player stays alive after the activity is gone. I am releasing it and nulling it in `onDestroy`, next to the existing `removeCallbacks`. I still need to confirm that `playAudio` creates a new player when the field is null. Because the field is shared, I should also check whether two instances of this activity can be alive at the same time, since destroying one would release the other's player. The sibling activity with the same structure gets the same fixes.

A test should seek to a position about 400 ms past a time point and check that the exercise still opens after one tick. It should answer an exercise so its subtitle appears, move on to the next exercise of the same type, and check that the subtitle is gone. It should also load a drag line with nothing after the caret and check that the drag exercise opens without throwing.